The media helpers in MediaUtil, covering camera launch, bitmap compression, EXIF-aware image compression, temp image files, Uri-to-file resolution, saving to the gallery, and audio save and playback, can currently be called only through an instance. Yet the class is a final utility with no per-caller state. Activities, including Kotlin screens, want to call these helpers directly on the class, the same way they use the other tag utilities. They should be reachable that way, with every method keeping its current behaviour and return contract.

MediaUtil is declared `public final class` and works like a bag of helpers. launchCamera builds an ACTION_IMAGE_CAPTURE intent. compressToBytes returns an empty array for a null or recycled bitmap. compressImageFile rotates the image by its EXIF orientation and compresses it. createImageFile makes a temp JPEG. resolveToFile handles only the file and content schemes and returns null for anything else. saveBitmap returns silently on an empty bitmap and otherwise hands off to saveImageToMediaStore. playAudio goes through saveAudio, which returns null for empty bytes, and on to insertAudioToMediaStore. None of these methods reads per-instance configuration. They get their Context from App.INSTANCE.getContext() or take it as a parameter. Even so, every one is an instance method, so a caller has to create or hold a MediaUtil just to call a pure function. That is the friction I want to remove.

The fix is to make each public method static. The methods call each other (saveBitmap to saveImageToMediaStore, playAudio to saveAudio, saveAudio probably to insertAudioToMediaStore), so they all have to move together. Otherwise a static method would be calling an instance one and the class would not compile. Any private helpers these methods use also need a look, and need to be static if they are not already.

getPlayer returns the `player` field, so that field must be static for the accessor to compile. That changes its meaning: a single MediaPlayer is now shared process-wide, not one per MediaUtil instance. This is probably what callers already assumed for a utility. Still, I need to check how playAudio assigns and releases `player`, so that a second playback does not leak the previous player.

I considered the other pattern the code suggests: the project uses Kotlin-style singletons such as EmptyChecker.INSTANCE and App.INSTANCE, and I could add an INSTANCE here in the same style. But the class is plain Java, holds nothing that needs lazy construction, and static methods are the simplest form for both Java and Kotlin callers. A singleton would also leave two ways to reach the same code. Plain statics keep one entry point, and the parallel media utility being reworked alongside this one is moving the same way.

Call sites are the main follow-up. Java code that calls a static method through an instance still compiles, with only a warning, but I should rewrite those calls to the class form anyway. Kotlin cannot call a Java static through an instance, so every `MediaUtil().something()` or held-instance call in Kotlin has to become `MediaUtil.something()`. I need to search the project for constructions of MediaUtil and fix each one. If the class has a constructor, making it private afterwards would stop new instance use from creeping back, but I would only do that once nothing else constructs it.

For tests, each method should be callable on the class without an instance. The behavioural contracts need to stay the same: compressToBytes returns an empty array, not null, for a null bitmap. resolveToFile returns null for a Uri whose scheme is neither file nor content. saveAudio returns null for empty bytes. saveBitmap returns without side effects for an empty bitmap. One more test should show that getPlayer keeps returning the same shared player across calls after playAudio.